The newsletter and archived-letter screens describe "no error" with a null message in their state, so every observer has to null-check the error text before deciding whether to show it. The error message should always be a plain, non-null string, with an empty string meaning "no error", for both the current and the archived letters. This removes nullable handling from the UI and brings these states in line with the other screen-state cleanups happening alongside.

Right now `NewsLetterViewModel` pushes `NewsLetterState(true, null, null)` when a fetch subscribes and `NewsLetterState(false, this, null)` when the mapped list arrives. It does this in both the `fetchNewsLetters` and `fetchArchivedLetters` chains. Only the `onError` branch fills the third slot, and it always does so with a `context.getString` result, either the generic or the network message depending on `UnknownHostException`. So the only reason the message is nullable is to express "nothing went wrong". I want that field to be a non-null `String`, which means the loading and success emissions pass `""`. The error branch stays as it is. The list slot keeps receiving null while loading and on error, so only the message changes. I prefer an explicit empty string at each call site over leaning on defaults. That keeps each emission self-describing and matches how the error branch already passes its message positionally.

The state class itself probably changes its third property to non-nullable at the same time. Any observer that currently decides to show an error by checking for null needs a look, because it should now test for emptiness instead. Otherwise a blank error view could appear on every load and success. Tests should pin the three emissions for each stream: loading true with a null list and empty message, success with the converted list and empty message, and failure with the right string for `UnknownHostException` versus other errors.